The helper class that gives Gson the List<TeamUp> type for the cached team-ups is being renamed as part of a wider class-naming cleanup. The team-up loader must follow that rename so the project builds and cached team-ups still load as before.

When both cachedJson and cachedMDJson are present, the loader parses the cached names and cached team-ups with Gson, each through a small TypeToken subclass. If the two lists differ in size, it removes the "NewestJson" and "NewestMDDJson" preferences. The team-up token class is getting a new name alongside other renames, such as SearchItemClickListener becoming AskLoadTask3 with a WendaListFragment owner. Once that happens, the old reference here no longer compiles.

The fix is to point the cached team-up parse at the renamed class and nothing more. The token still extends TypeToken<List<TeamUp>> and still takes the loader as its owner, so getType() returns the same type and deserialization is unchanged. I could inline an anonymous TypeToken instead, but that would drift from how the names list and the rest of the code are parsed, so I'll keep the existing pattern. Any other references to the old name still need a search. A test should check two things: a cached team-up list still loads into the same objects, and a size mismatch against the names still clears both caches.